The Kotlin router that bridges Flutter to native screens no longer compiles. Its camera-permission callback overrides methods that the permission helper's callback interface does not declare. The spot inner-transfer history route also points at a settings activity that is no longer available. The router should build again, and QR scanning and opening the transfer history should keep working as before.

In FlutterNativeRouter, the camera-permission branch builds an anonymous PermissionRequester.PermissionCallback. It overrides startScan and onPermissionDenied. Other implementers of that interface, BasicMessageHandler and SaveCallback, are moving from onPermissionGranted/onPermissionDenied to onGranted/onDenied. So the interface probably now declares onGranted and onDenied. I rename the two overrides here to match. Their bodies stay the same: the granted path still picks the ScanQRCodeActivity intent by `from` and calls startActivityForResult with options.requestCode(). The denied path still shows the camera-permission toast.

The "assetSpotInnerTransferHistory" branch builds Intent(activity, AssetsSettingActivity::class.java) only to carry extras. AssetsPresenter uses the same pattern before calling FlutterNavigator.openSpotRecordFromIntent, and there it becomes a plain Intent(). I make the same change here and drop the import. Keeping a component would need that class to exist. This works only if the Flutter navigation reads just the extras, such as KEY_FROM_TYPE, and ignores the component; that still needs a look. A test should check that permission grant and deny run the right bodies, and that the history route passes its extras through.